For passwords of 12 to 128 characters, the strength indicator can stay at "valid" even when the password lacks mixed lower- and upper-case letters. This happens because the value is carried over from a shorter password. At that length, the result should be 0 unless both cases are present, so the indicator reflects the current input.

In `passwordStrengthCount`, the 9 to 11 character branch sets `passwordValidation` to 1 when any flag is 1. The 12 to 128 branch only ever assigns 1, and only when `lowerCase` and `upperCase` are both 1. So if someone types 10 characters of digits and then keeps going to 12, `passwordValidation` keeps the 1 from the shorter length, even though the rule for this range is not met. The value is stale because there is no assignment in the failing case.

The smallest fix is an else on the lower/upper check that sets `passwordValidation` to 0. That way the branch decides the result whenever its any-flag condition holds. The else sits inside that any-flag check, so the all-flags-zero case and lengths over 128 keep their current behaviour. The doc comment needs the same correction. A test should go from 10 digit-only characters to 12 and expect 0, and 12 characters with mixed case should expect 1.